The SQL operations helper has no way to persist or read back the seven-day weather forecast, even though the database helper already defines a weather table with columns for current conditions and seven days of date, description and max/min temperature. Callers that fetch a forecast (to push to the watch, for example) cannot cache it locally or restore it later. I want the helper to let callers save the latest seven-day forecast and load it again. Only the most recent forecast should be kept. When nothing has been stored, the load should clearly report that no data exists.

The operations class already wraps the database for sleep, rate, blood pressure and step data, each with query methods that walk a Cursor and build info objects. For weather there is nothing, although UTESQLiteHelper exposes WEATHER_TABLE_NAME and column constants. Those cover city/district, update time, current weather code and text, humidity, UV, current temperature, PM2.5, today's sunrise and sunset, and date, text, max and min for today plus the second through seventh days. The SevenDayWeatherInfo model carries matching getters and setters. The gap is the glue between the two: a query and a save.

The forecast is a snapshot, so it makes sense to keep exactly one row. For saving I'll delete everything in the weather table and then insert a fresh row, rather than upserting on a key. The table has no obvious natural key, like a city, that I want to rely on, and delete-then-insert guarantees a single row no matter what was there before. For reading I'll query the whole table, take the first row, and return null when moveToFirst fails. That gives callers the clear "no data" signal. I'll use try-with-resources on the Cursor so it closes on every path, including the early null return.

The integer fields (UV, temperatures, PM2.5) probably live in text columns, because the save side writes them with String.valueOf. On read I'll get them as strings and parse them in a small intOf helper. The helper trims the value, maps null to 0, and maps a NumberFormatException to 0, so that a blank or malformed value from an older row doesn't crash the whole load. The downside is that a real 0 and a missing value look the same. For temperatures that ambiguity is acceptable for display, but I should keep it in mind. I'll use getColumnIndexOrThrow so that a missing column fails loudly instead of silently reading index -1.

The naming is slightly uneven. The sixth day's date accessor is getSixDayDate/setSixDayDate, while the column is SIXTH_DAY_DATE and the other sixth-day accessors say "Sixth". I'll call the accessors as they exist on the model and won't rename them here, since other code may depend on them. Getting each day's field paired with the right column is the main place a typo could slip in, so I'll check those pairings carefully.

There's one edge case in saving. The delete and insert aren't wrapped in a transaction, so a failure in between could leave the table empty. A later load would then just return null, which callers already have to handle. A null info passed to save would throw. I'll treat that as a caller error.

A test should save a fully populated SevenDayWeatherInfo, load it, and assert every field round-trips, especially the sixth and seventh days and negative temperatures. It should save twice and confirm only the second forecast comes back. It should load on an empty table and expect null. Finally, it should write a row with a non-numeric or null temperature and check that the loaded value is 0 rather than an exception.